The search screen and the friend list screen show their fragments by building `BackStackRecord` directly and calling its single-letter methods. The action bar is hidden the same way, through `f()`. These are internal fragment/appcompat classes and methods. The code is unreadable and likely to break with library updates. Both screens should use the public fragment and action bar APIs and keep the same behaviour.

Right now `AbstractSearchActivity` builds `new BackStackRecord(supportFragmentManager)` and then calls `i(R.id.contentLayout, resultFragment, null)` and `d(false)`. It also hides the action bar with `getSupportActionBar().f()`. `FriendListActivity` does the same for `contactListFragment`. `BackStackRecord` is internal to androidx.fragment, and names like `i`, `d` and `f` are unclear, so I read them by their arguments. The target container plus fragment plus tag matches a replace. `d(false)` is probably a normal, non-state-loss commit. `f()` on the action bar is being used to hide it, since the status bar placeholder setup follows.

I'll get the transaction from `beginTransaction()`, typed as the public `FragmentTransaction`, then call `replace` and `commit`. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because I believe the `false` argument means state loss is not allowed. The action bar call becomes `hide()`. Other activities probably use the same pattern and still need a look. A test should check that each screen ends up with its fragment in `R.id.contentLayout` and the action bar hidden.